The binding for the phone confirmation screen exposes its views under names that say nothing about what they are: appCompatTextView2, constraintLayout5, constraintLayout55, textView11, edCode, plus a mix of styles such as btnConfirm, retryBtn and progressBarConfirm. Code that uses the screen is hard to read, and it is easy to grab the wrong view. I want each public view field to have a clear, consistently styled name that says what the view does, as is being done for the other auth screens. The same views must still be bound.

Right now the phone confirmation binding keeps fifteen public view fields. Its constructor assigns each one from a parameter of the same name: appCompatTextView2, btnConfirm, code, codeArea, constraintLayout5, constraintLayout55, edCode, layout, phone, progressBarConfirm, progressBarRetry, retryArea, retryBtn, shimmerPhoneConfirm and textView11. The constructor also takes extra views, such as titleOne and titleTwo2, that it does not keep. Several of these names are just counters. Others, like layout, are so generic that nobody reading the screen code can tell which container they mean. The naming style is mixed too, with btn prefixes, Btn suffixes and progressBar prefixes. The other auth screen bindings are getting descriptive names now, and this screen should match them.

I plan to rename only the public fields and keep the constructor parameters as they are. The parameters follow the order in which bind looks views up, and the constructor comment says so, so leaving them alone keeps every argument going to the same view. I will only change the left-hand side of each assignment. The new names are secondaryText, confirmButton, innerLayout, retryAreaLayout, codeLayout, mainLayout, confirmProgress, retryProgress, retryButton, phoneShimmer and messageText. I will keep code, codeArea, phone and retryArea, because those names already make sense. The other option would be to rename the view IDs in the layout so that the field names follow from them. That would spread into the layout XML and into every R.id reference, so it is a much bigger change than I need just to make the Java API readable.

One edge case needs care. retryArea stays, and constraintLayout55 becomes retryAreaLayout. Those names are close but different, and they still point to two separate ConstraintLayouts, so callers must not mix them up. Every field keeps its type, so this is purely a rename. Every caller that reads the old field names, probably the phone confirmation fragment or activity, has to move to the new names in the same change or the build breaks. I still need to search for each old name to find them all.

A test should bind the real layout and check that each renamed field is non-null and is the view with the expected ID. The key checks are that confirmButton and retryButton are two different buttons, that confirmProgress and retryProgress are not mixed up, and that retryAreaLayout and retryArea are distinct. A clean compile of all callers is the other check that matters.